Push notifications that open PushBroadcastAct are not delivered to the app's push receiver on Android 8.0 (API 26) devices, because the broadcast stays implicit there. The activity can also crash when it is launched with no extras. Both cases should forward the broadcast reliably.

PushBroadcastAct builds an intent with the action "libm.cameraapp.main.broadcast.push.receiver" and forwards it with sendBroadcast. It only sets an explicit component, the class "libm.cameraapp.main.push.PushBroadcast" in the app's own package, when SDK_INT is strictly greater than 26. API 26 is the level where implicit broadcasts to manifest-declared receivers stop being delivered, so the check is off by one. On exactly 26 the broadcast goes out implicitly and probably never reaches PushBroadcast. The fix is to use >= 26 and correct the comment to match. I keep the component approach rather than relying on the action, because that approach is what works from 26 onward.

Separately, getIntent().getExtras() returns null when the activity is started without extras. Intent.putExtras(Bundle) reads from the bundle it is given, so a null bundle can crash before the broadcast is even sent. I guard it with a null check so the broadcast still goes out, just with no extras. A test should pin down two things: on API 26 the sent intent carries the explicit component, and launching with no extras still sends the broadcast and finishes without crashing.